The two call screens, the one that places a call and the one that answers it, each carry their own copy of the logic that starts the audio or video streams once the push/pull addresses arrive. They also each keep their own stream controllers and tear them down separately on destroy. The copies are nearly identical and differ only in which views, which peer id and which call id they use, so a fix to one is easy to miss in the other. The stream start-up and cleanup should live in the shared base screen so both sides behave the same.

Today both MultiSendActivity and MultiReceiveActivity have a private startStreams(data). Each calls configureSdk(false), builds a MultiControlImpl from its own local and remote RoomSurfaceControlLayout and its presenter, and then branches on message.type. For type 1, a voice call, it creates an effect panel (StreamView) to send to push_addr and a filter panel (PlayerView) to play from pull_addr, then wires the proximity sensor. Otherwise it creates a video renderer sized dp2px 105×140, previews and sends, and creates a secondary renderer to play from pull_addr. The only real differences are the view ids, the peer id (message.target_id for the sender, callerId() for the receiver) and the call id. The sender passes its own callId field, and the receiver uses getCallId().

I'll move this into MultiBaseActivity as startStreams(data, local, remote, presenter, peerUid, type). The base class already owns multiControl, configureSdk, setupProximitySensor and getCallId, so the parameters are just the parts that vary. The four controller fields move into the base class as private nullable fields, and their teardown moves into the base onDestroy.

A base-class template hook that subclasses override to supply views and ids would also work. I'd rather pass explicit arguments, because the callers already have everything in hand and the Java subclasses then just pass values instead of implementing more overrides. One consequence: the sender used its own callId field, and now getCallId() is used for both sides. I need to confirm the sender's getCallId() returns the same value its callId field held, probably through an override. If it doesn't, the sender would push and play under the wrong call id.

For cleanup I'll use safe calls on each of the four controllers independently, instead of the old pattern that checked only localVideo or localVoice and then dereferenced its partner. The release calls run before super.onDestroy() and before componentGroup?.pauseAll(). The subclasses still unsubscribe their presenter first and then call super.onDestroy(), so their presenter is still unsubscribed before the streams are released. Kotlin takes Float for dp2px here, so the literals become 105f and 140f, and I should check that this matches the expected overload. The subclasses drop their now-unused imports and fields.

A test should cover both call types on both screens. Type 1 should create only the voice controllers, and any other type only the video ones. Each should receive the correct push or pull address, peer id and call id. Destroying the screen before any stream has started must not crash, and destroying it after the streams start should release or destroy each created controller exactly once.